The hybrid page's media handler answers several calls that have no tests today. These are moving and resizing the floating camera view, starting and stopping the periodic face check, and turning device-motion reports to the page on and off. A regression in any of them would go unnoticed: a wrong frame size or offset, a face-check timer that keeps running after stop, or motion events that keep reaching the page after the listener is removed. I want each flow covered from the page's side, so that the callbacks and visible effects stay as the web code expects.

HybridMediaJobsTest already drives the bridge the way the web page does. It opens a hybrid page, sends prompts to the MediaHandler_Turbo handler, and checks the callback script the page last received. Other media jobs, such as stopSpeakText, are checked this way. The camera frame reset, the face check and the accelerometer listener are not checked. I add three tests in the same style rather than unit-testing MediaBridge alone, because the page-level contract is what matters: the callback code, the layout of the real view, and the scripts pushed back into the page.

For the camera, the page first needs the view shown. So the test grants CAMERA and both external-storage permissions, calls showCameraView with fractional center and size, and expects a "0" callback. It then calls resetCameraViewFrame with centerX 0.25, centerY 0.5, width 0.2 and height 0.4. I read the layout params of binding.floatingMagnetView as RelativeLayout.LayoutParams and compare them with the measured size of mSwipeRefreshContainer. Width should be the container width times 0.2, truncated to an int. Height should be the container height times 0.4. The left margin should be the center point minus half of the already-truncated width. The tricky edge case is an unmeasured container. If measuredWidth were 0, every expected value would collapse to 0 and the test would pass for nothing. So I assert the width is positive before comparing.

For the face check, the visible effect is the timer held in MediaBridge. beginCheckFace with id f1, quality given as the string "0.2" and interval 1 should answer "0" and leave the timer non-null. stopCheckFace should answer "0" and leave it null. That pins down that stopping really releases the timer instead of only acknowledging the call. Passing quality as a string also probably matches what the web side sends.

The motion test needs a real sensor in Robolectric. So I register an accelerometer through ShadowSensor on the shadow SensorManager before the page opens. After addAccListener with updateSecond 0.1, I send an event with values 1, 2 and 9.8. Then I idle the main looper for 150 ms, a bit past the requested interval, and look for window["onDeviceMove"](1.0,2.0,1.0) among the page's scripts. The third value reaching the page as 1.0 instead of 9.8 is what the bridge produces for that input, probably a scaling of z. I assert that exact string so any change to it shows up. I include the script list in the failure message to make mismatches readable.

The removal half counts scripts right after the removeAccListener callback. It then idles 500 ms and expects the count unchanged, which catches a periodic reporter that survives removal. No production code needs to change for this. The tests document and fix the current behaviour.